The download service's two shared flags have names that mislead. "running" reads as if the service itself is running, and "stopRequested" reads like a service stop. In fact they track the background download thread and a request to interrupt its transfer. Tests and callers that reset this state between runs need names that say what the flags govern.

Today the service starts a DownloadThread only when the static `running` is false. The read loop keeps pulling bufferSize chunks while `stopRequested` is false. After the loop, a set `stopRequested` turns the reported HTTPCODE into -1. Both flags concern the worker thread and interrupting its transfer, not the Service lifecycle, so the names invite confusion with onDestroy or stopSelf. I am renaming them to `threadRunning` and `interruptRequested`. I keep them public static volatile because the thread and the test setup outside this class read and reset them across instances. Wrapping them in an object or making them instance fields would break that shared reset.

Every other reference needs the new names. That probably includes wherever DownloadThread sets the running flag and whichever screen asks for a stop, and I still need to check those. A test should reset both flags before each case. It should check that a raised interrupt ends the transfer with HTTPCODE -1, and that a second start while the thread runs does not spawn another thread.